On the goods management screen, the reset button in the filter panel does nothing when tapped. Any user ID typed into the filter stays there. Tapping reset should clear the filter fields so users can start a new filter without deleting each value by hand.

In GoodsManageActivity, the onClick switch already has a case for R.id.btn_empty_screen, which is meant to clear the filter fields. The @OnClick annotation, though, lists only btn_sure_screen and ib_back. The generated view binder therefore looks up btnEmptyScreen as a plain field and never attaches a listener to it, so that case can never run. The smallest fix is to add btn_empty_screen to the @OnClick list. I'd rather do that than attach a separate listener by hand, because the handler and the other buttons already work through this binding. The generated binder then has to keep the view, wire it to a DebouncingOnClickListener that calls onClick, and clear that listener on unbind, the same way it does for btnSureScreenView.

In GoodsManageTest, the new check goes before the existing confirm-button check. It types "1001" into et_userID, clicks btn_empty_screen, and asserts that the text is now empty. After that it runs waitFor(() -> true). The debouncing listener probably blocks a second click that comes too soon, so this pause should let the following click on btn_sure_screen still produce its toast.